In the order lists, checkbox selection goes wrong when rows scroll off screen and come back. Boxes show ticks that don't belong to them, or lose ticks, and the list of selected ids drifts from what the user actually ticked. Each row should keep its own checked state through recycling, in every process adapter.

Today onBindViewHolder sets orderCheck.isChecked from item.selected while the holder still carries the listener from its previous binding. On a recycled holder, that assignment fires the old listener if it changes the box's state. The listener adds or removes the previous row's id in facade.selectedItemIds and posts itemIdChanged. Also, the listener never writes the user's choice back into item.selected. So when the row is bound again, the box resets to the stale model value, and that reset can fire the listener once more. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, and then to have the new listener set item.selected = isChecked before it updates the id set. I could compare against the current checked state instead, but detaching the listener is the usual, simplest fix.

The same pattern exists in every order adapter (OutsideWelding, EdgeMilling, PreWelding, and others), so each one needs the same change. A test should tick a row, scroll it out and back, and check that the box is still ticked. It should also check that selectedItemIds contains exactly the ticked ids, with no extra add or remove during binding.